Outgoing requests from this prepared-statement path go straight from a RequestBuilder to execution with only the URL and method set. Nothing in the holder's context can shape the request first, so per-request behaviour such as headers or callbacks can't be applied. Requests built here should pass through the shared request-configuration step before they are sent.

Right now the method pulls the WebClient out of `holder.e`, creates a `RequestBuilder`, lets `io.sentry.config.a_2.b0` apply the URL, sets the method from `ConfigDefaults.method`, and hands the builder to `PreparedStatement` to execute. No hook runs between building and executing, which is why nothing can adjust the request. I'll call `RequestInterceptor.configure` on the builder right after the URL is applied and before the method is set. That way the interceptor sees the target URL, and the method set from `ConfigDefaults` still comes last, so as far as I can tell the interceptor won't clobber it.

`configure` needs a callback tied to this holder, and I'll wrap it in a `DispatchLambda(holder, 10)`. The integer is probably a dispatch tag that selects the holder's branch, so I need to check it doesn't collide with other ids that `DispatchLambda` routes. I'll add the two imports. A test should confirm that the interceptor is invoked exactly once per request, that it receives a builder already carrying the URL, and that the final method still equals `ConfigDefaults.method`.